When a quick-services network call fails, the screen closes its loading dialog and shows nothing. This happens when the bill history request cannot connect at all, and when a 4xx error response's body cannot be read or parsed. The user just sees the spinner disappear. Both cases should show a visible error message so the user knows the action failed.

In QuickServicesActivity, the bill history request's onFailure closes the progress dialog via pload.ProgressOpenClose() and only logs the throwable. Connection problems therefore give the user no feedback. I'll add a call to ReusableMethods.displayError with the existing UNABLE_TO_CONNECT string, after the dialog closes. I'm using that helper and string because they are probably what other connectivity failures in the app already use, which keeps the messages consistent. The log line stays.

Two other callbacks share the same gap. Inside their 4xx branch they read response.errorBody().string() and parse it in a try block. Parsed messages and the fallback already go through ShowErrorMessage with General_Error and the response code, but the catch block is empty. So an IOException or a malformed body leaves the user with nothing. In both catch blocks I'll show that same General_Error message with response.code(). I'm reusing it rather than adding a new message because it already serves as the fallback when parsing succeeds but yields nothing useful. Codes outside 400–499 still show nothing, and I'm leaving that alone; I'll update the nearby comment so it describes the new catch behaviour. A test should fake a connection failure and check that the connect error appears. It should also return a 4xx whose body can't be parsed, and check that the generic message includes the code.